The generated DAO code calls Room helpers through cryptic one-letter method names such as a(), d() and h(). A reader cannot tell which call acquires a statement, which releases it, or which inserts a row. These calls should use Room's readable method names so the DAOs can be read and maintained.

In this DAO the delete-by-user path takes a statement from deleteUserStatement with a(), binds the user id and the converted timestamp, and hands the statement back with d() in the finally block. The insert path calls h() on activityInsertAdapter inside a transaction and uses the return value as the new row id. The behavior is fine. The trouble is that the names hide what each call does. So I rename the calls to acquire(), release(statement) and insertAndReturnId(recognition). I keep the control flow unchanged, so release still runs in finally even when execution throws.

The same pattern exists in ContactDao, TicketDao, TimestampCallable and PedometerDao. Those files also get the renamed calls: insert for g() on insert adapters, handleMultiple for the delete adapter, and beginTransaction, setTransactionSuccessful and endTransaction for c(), q() and l(). The surrounding comments that still mention d() or q() probably need a look too. A compile plus the existing DAO tests should confirm that the statement is still released after a thrown delete and that the insert still returns the row id.